Shared UI components such as the captcha dialog, the button and the phone input accept several aliased names for the same parameter, and screens use them inconsistently. Each component should expose one set of parameter names, with every call site migrated to it, so the APIs stay predictable and easy to maintain.

PPCaptchaDialog currently takes showDialog, visible and isVisible chained as defaults, and does the same with captchaImage and captchaImageUrl, onCaptchaCodeChange and onCodeChange, isRefreshing and isLoading, and onRefresh and onRefreshCaptcha. Its own KDoc admits that callers mix these spellings. The chained defaults are also fragile. Passing onRefresh while the body calls onRefreshCaptcha only works because one name defaults to the other. I am collapsing the dialog to visible, captchaImage, onCaptchaCodeChange, isLoading and onRefresh, and the body will read those directly. PPManagedCaptchaDialog gets the same treatment.

Keeping the aliases as deprecated parameters would leave the default chains in place. I would rather have the compiler flag every stale call. In this forgot-password screen that means the button's loading becomes isLoading and the captcha's onRefreshCaptcha becomes onRefresh. Other screens need similar edits: PPTopBar's onBackClick becomes onBack, the SMS input takes onResendCode and isSending, PPPhoneInput takes value and onValueChange, and fillWidth becomes fullWidth. Tests should check that the dialog hides when visible is false and that tapping the image or the refresh button calls onRefresh.